The Hilt base classes cast `this` to the concrete injected type through an `IdentityUtil` helper from the `unnamed` package. Across files it is called by different names (`identity`, `cast`, `unsafeCast`). These classes should use one standard cast helper so their injection code is consistent and easier to maintain.

In `Hilt_LoginActivity`, `inject()` checks the `injected` flag, sets it, and calls `injectLoginActivity` on the generated component. It passes `this` through `IdentityUtil.identity` and then casts to `LoginActivity`. The helper sits in a package called `unnamed`, and its purpose is unclear beyond acting as an identity cast. Sibling classes call it as `identity`, `cast` or `unsafeCast`, so the API is inconsistent. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same job. I'll switch the import and the call to it. The injection order and the guard flag stay as they are.

A plain Java cast would also work. Using the Hilt utility keeps these classes in line with Hilt's own injector classes and lets the `unnamed` helper be dropped once no code references it. I still need to search for any remaining users before deleting it. A test should check that injection still happens exactly once and fills the `LoginActivity` fields.